When an app install download fails because the server can't be reached (a network or I/O error rather than a full disk), the user should see the toast "Couldn't download at this moment." The install tests don't cover this path yet, so it could quietly regress.

The existing test in MyAppsInstallTest drives AppNavigator.installApk and then runs DownloadService through Robolectric. It checks that a failed download starts no activity and leaves no apk file behind. Nothing checks what the user is told when the connection itself fails. The other case I have in mind, a full disk, is different enough that I want the plain I/O failure pinned separately. I point the download at 127.0.0.1 on port 1, where nothing should be listening, so the connection is refused quickly and without any outside network.

The download probably runs off the main thread, so one idle of the main looper isn't enough. I loop up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as ShadowToast reports a toast. Then I assert the exact text "Couldn't download at this moment." That pins the user-facing message and not just that some toast appeared. I also need to import ShadowToast. I haven't confirmed that the service already shows this text on an I/O error; if it doesn't, the service has to change too.